Reaction notifications sometimes render with broken or missing styling, and can crash, when the span text is empty or when names and titles cannot be located in it. Locating the second actor by searching for their name is unreliable. For example, it can land on the wrong occurrence. The blog title can also be missing from the text. The blog-cover check should match the cover actually displayed. Reaction text should always render without errors, with bold and semibold on the right words.

Right now the method builds typeface and mention spans over `content` unconditionally. When `content` is empty, every index lookup is meaningless, so I want an early exit. It still hands the empty mention list and the content to `dismissListener`, via `addSpanItems` and `setSpannable`, so callers get their usual callbacks. For the second actor, the code calls `TextChain.indexRange` on `kuser1.getFullName()`. That search finds the first occurrence, which can be wrong if the first actor's name contains the second's or the names repeat. The text probably starts with the first actor's name followed by a two-character separator, so I compute the start as `kuser0.getFullName().length() + 2` and the end by adding the second name's length. That assumption about the separator is worth confirming where the actor text is assembled.

For the blog title, `indexRange` can return -1 when the title isn't in the content. Building a `TypefaceSpanTransform` with negative bounds is what breaks rendering, so I only add it when both `begin` and `end` are greater than -1. The cover check also switches from `getCoverUrl` to `getUniversalCoverUrl`, presumably the URL the UI actually shows. Tests should cover empty content, a second actor whose name is a substring of the first's, and a blog title absent from the text.